The shared test base lets work from one test leak into the next. Screens from the previous test can still finish their callbacks after the next test has cleared preferences and sign-in sessions, so they write into the new test's state. Waiting for a condition also moves the main looper's clock forward, so delayed callbacks fire whenever a test happens to wait. Both make tests order-dependent. Each test should start clean, and delayed UI work should run only when a test asks for it.

Right now `waitUntil` calls `idleFor(Duration.ofMillis(20))` on the main looper each time round. That advances Robolectric's scheduler clock along with real time, so any `postDelayed` work (drawer closing, timeouts) fires as a side effect of waiting for something unrelated. In setup, `SharedPref.getInstance().clearAllData()` and the Facebook and Firebase Auth resets run straight away, while the last test's screens may still have main-looper or background work under way. That work then lands in the new test's session. I want `waitUntil` to call plain `idle()`, which runs only what is already due. I also want setup to spend about 300 ms of real time in `waitUntil` before it clears preferences and sign-in sessions, so the leftover work drains under the old session. A fixed real-time settle is crude, but there is no single condition that says "the previous test is done". The `Duration` import in this file then goes unused.

Since `waitUntil` no longer moves the clock, tests that depended on it must advance the clock themselves. `openFromDrawer` in MoreScreensTest needs an explicit one-second `idleFor`, because the drawer closes before the item's screen opens. Another test file will probably need a similar explicit `idleFor`, and that still needs a look. The tests should show that drawer navigation still opens its screens and that no test depends on the tests that ran before it.